The download listener on the intro web view in the loan info screen has parameters named paramAnonymousString1 through paramAnonymousString4 and paramAnonymousLong. That makes the handler hard to read and review. Readers should see at a glance which argument is the URL. The sibling loan company and product screens get the same tidy-up.

Right now onDownloadStart takes five parameters with meaningless names. It checks that the first one is non-null and starts with "http://" or "https://", and if so it launches an ACTION_VIEW intent on it. Nothing tells you that the first string is the download URL. The other three strings are the user agent, content disposition and MIME type, and the long is the content length, which is the order DownloadListener defines. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength to match that interface.

This is a rename only. The null check, the scheme check, the early return and the intent stay exactly as they are, so behaviour doesn't change. Since the parameters are positional, the override signature still matches. The same anonymous listener appears in LoanCompanyInfoActivity and LoanProductInfoActivity, so I'm making the identical edit there to keep them consistent. Pulling the three copies into one shared helper would be cleaner, but I'm leaving that for later. A test, if written, should only confirm that http(s) URLs still open a view intent and that null or other schemes are ignored.